The Character unlock bits have meaningless names: markFlag1, markFlag2, markFlag3 and hasFlag(reincarnation). Callers cannot tell what each bit means. Give them names that say what the bits do (unlocked, golden win, unlocked for the colosseum) so unlock logic is readable and harder to misuse. Behaviour must not change.

Character keeps three bits in flags. Bit 0x01 is set on the starting classes and by the unlock conditions in checkUnlocks. Bit 0x04 is set for premium knights and by a golden win with the EXPERIENCE feat, and it marks the hero as usable in the colosseum. Bit 0x02 is set on a WIN_GOLDEN event and is never read by hasFlag. The boolean parameter named "reincarnation" actually selects the colosseum bit, and getHeroClasses calls the same thing "isGold". So the names are opaque, and the two names for that parameter do not match each other.

I will rename the methods to unlock, markGoldenWin, unlockColosseum and isUnlocked(colosseum). The bit values stay exactly as they are, so StatsLoader and saved data are unaffected. Every caller also has to be renamed: Floor, GameData (markHeroClass, markHeroClassFlag3, getHeroClasses, hasHeroWithSkill), StatsLoader, ProfileExpandableAdapter and the tests. The existing tests already check both read paths, so they only need the new names and should pass unchanged otherwise.